SearchResultFragment defines two logging tag constants with the same value, LOG_TAG and TAG. The search-history code logs through TAG while the rest of the class presumably uses LOG_TAG. The search-history update path also stores the row id and update count in boxed Integer variables for no reason. This duplication and boxing should be cleaned up so the class is consistent and easier to maintain. Logging output and database behaviour must stay unchanged.

The class declares both LOG_TAG and TAG, each set to "SearchResultFragment". The search-history method uses TAG in its Log.v calls for both the update branch and the insert branch. Having two constants for the same thing invites drift. I'll drop TAG and point those calls at LOG_TAG. Since the strings are identical, filtered logcat output stays exactly the same. Other code in the project cannot refer to TAG on this class, since it is a private constant, so a quick search within this class before deleting it is worthwhile.

In the same block, searchHistoryId and countUpdates are declared as Integer even though Cursor.getInt returns a primitive. Autoboxing them adds noise and allocation and suggests a nullability that doesn't exist, so I'll make them plain int. cv.put("count_updates", ...) then resolves to the Integer overload through autoboxing, and string concatenation for the URI and the log message behaves the same. Behaviour is unchanged: a matching row gets count_updates incremented by one and no insert follows. A test, if one is wanted, only needs to confirm that repeating a query bumps the count, for example from 3 to 4, and that a new query inserts a row.